The two hooks that every `ApiCallback` subclass overrides are called `onResult` and `onError`. These names are generic. In a fragment or activity full of other listeners it is unclear which `onError` belongs to the network layer.

We want the hooks renamed to `onApiResponse` and `onApiError`, so it is obvious that they are API callbacks. Every screen that enqueues a request through `ApiCallback` must be updated to override the new names. Existing behaviour must stay identical. `HashtagsFragment` is one of those screens: adding, removing and paging hashtags, and loading the profile.

`HashtagsFragment` creates four anonymous `ApiCallback` subclasses:
- `addHashtag`
- `removeHashtag`
- the paged `getHashtags` call, which shows and hides `page_progress`
- `getUserProfile`, which stores the result in `networkUser`

Each one overrides `onResult(Response<T>, boolean status, String message)` and `onError(boolean status, String message)`. The success paths read `response.body()` and check `status` together with a null body. The error paths show a toast with the message, and the paging call also hides the progress view.

The reason for the change is naming, not behaviour. `onResult` and `onError` say nothing about where they come from. In classes that also implement listeners such as `SearchView.OnQueryTextListener`, a reader cannot tell at a glance which callback is the network one. Renaming the abstract methods in `ApiCallback` to `onApiResponse` and `onApiError` makes that clear. This presumably happens in the base class itself, which I still need to open and edit.

I am doing a straight rename rather than keeping the old names as deprecated forwarding methods. Forwarding would leave two names per concept and invite new code to keep using the old ones. The signatures stay exactly the same: same parameter types, same order, same `boolean` plus `String` pair. Only the names change.

Parameter names differ between callers. Here they are `status` and `message`. `CreatePollsActivity` uses `isSuccess` and `error`, plus `isSessionEnded` and `errorMessage`. `NetworkProfileActivity` uses `success` and `message`. I am leaving those local names as they are, so the change stays a pure rename and I don't reinterpret what the error-side boolean means.

The bodies of every override stay untouched. That includes the quirks: `addHashtag` calls `getHashtagList()` and discards the result, and `FollowingFragment` assigns the body before checking status. Changing any of that would mix behaviour changes into a rename.

The main risk is missing a subclass. Every override here carries `@Override`, so if the base class no longer declares `onResult` or `onError`, any missed override becomes a compile error. An anonymous class that fails to implement the new abstract methods fails to compile as well. That makes the compiler the safety net.

I still need to check a few things:
- Whether anything calls `onResult` or `onError` directly, rather than through the base class's Retrofit dispatch, since those call sites must move too.
- Whether `ApiCallback` itself uses those names internally.
- Every file that subclasses `ApiCallback`, beyond `CreatePollsActivity`, `NetworkProfileActivity` and `FollowingFragment`, which also need updating.

A test should confirm that `ApiCallback` routes a successful response to `onApiResponse` with the same status and message values as before. It should also confirm that failures and error responses reach `onApiError`. For this fragment, the checks are:
- the paging error path still hides `page_progress`
- `getUserProfile` still sets `networkUser` on success
- the toast messages on error are unchanged

A clean build across all modules is the real check that no caller was missed.